FeedViewModelFactory requires a concrete WeeklyObneVikGatewayFactory for its resolver dependency, unlike the other injected dependencies. That ties it to one specific factory class. It should accept any provider of the weekly-deal gateway, so wiring and tests can supply their own.

Right now FeedViewModelFactory keeps resolverProvider as a WeeklyObneVikGatewayFactory field, and the constructor takes that exact type. The other dependencies are typed as providers: actionProvider is a dagger.internal.Provider, schedulerProvider is a javax.inject.Provider<Scheduler>, and several constructor parameters are plain javax.inject.Provider. So the resolver is the only spot that forces a concrete class. That makes the factory depend on the obnevik DI package and stops anyone from passing a different provider, such as a fake in a test or one built another way.

I'll change the field and the constructor parameter to dagger.internal.Provider to match actionProvider, and drop the now-unused import. Anything that reads resolverProvider should only need a get() call. I still need to check that call and confirm it casts to WeeklyObneVikGateway, since the provider is raw. The callers that currently pass a WeeklyObneVikGatewayFactory still work as long as that class implements dagger.internal.Provider, which I should confirm. A test should build the factory with a stub provider and check that the gateway it returns is the one used.